Join cardinality estimation with characteristic-set statistics misbehaves in two corner cases. When two scans share a subject variable but the star-join estimate comes back unknown, that unknown value is returned as is. When node-level cardinalities are zero, scaling to part sizes divides by zero. Both cases should produce a usable, finite estimate so that query planning stays sane.

For two scans joined on the same subject variable, the code wraps whatever estimateStarJoin returns in an EstimationState. If the characteristic sets do not cover the predicates, that result can be unknown, and an unknown cardinality then flows into planning. There is already smallStarJoinCardinality, so I'll check isKnown() on the star estimate and fall back to calling it with the same pair of scans. That is better than dropping through to the generic chain logic below, because it keeps the star-shaped assumption for a subject–subject join.

In the coefficient that scales node estimates to part sizes, the code divides by the product of the left and right node cardinalities. If either is zero, this gives infinity or NaN. I'll compute the product first and use a coefficient of 0 when it is not positive, since an empty node-level join should scale to an empty result. Tests should cover a star join on predicates absent from the statistics, checking that the result is known, and a part join where one node cardinality is zero, checking that the result is a finite zero rather than NaN.